The survey manager's public methods hand back reactive types and take schedulers whose names are unclear and do not match the RxJava 2 types the rest of the survey code uses. Callers and tests cannot treat these results as ordinary Completable and Maybe values, for example to block until loading finishes or to observe the emitted survey. The manager should expose and accept the standard reactive types so it can be built through dependency injection and tested directly. A test should then be able to confirm that the end-of-story survey is offered only once per story, even after the surveys are reloaded.

Today SurveyManager keeps its two schedulers as fields of a type named record_. loadSurveys and markSurveyShown return an io.b.anecdote built by chaining a(action), b(ioScheduler), b(completeAction) and a(errorConsumer). getSurveyForLocation is worse. It wraps a SurveyMaybeOnSubscribe by hand, null-checks it with "onSubscribe is null", wraps the result again for the io scheduler and once more for the ui scheduler, and checks each scheduler with "scheduler is null". The initial surveysByLocation comes from allegory.a(), and the snackbar callback is attached through an a(...) call cast to BaseTransientBottomBar.adventure.

None of these names means anything to a reader. They also do not line up with what the surrounding code now uses. SurveyManagerFactory is being moved to Provider<Scheduler> and dagger.internal.Factory<SurveyManager>, and a test wants to call blockingAwait() and test(). As long as the manager speaks in these unclear types, the factory and the module cannot hand it io.reactivex.Scheduler instances, and nobody can write an ordinary RxJava observer against its results.

I will express each chain with the public RxJava 2 API. The two Completable methods become Completable.fromAction(...).subscribeOn(ioScheduler).doOnComplete(...).doOnError(...). I read the first b(...) as subscribeOn because it takes the scheduler, the second b(...) as the completion hook, and a(consumer) as the error hook, and I keep that order. getSurveyForLocation collapses to Maybe.create(...).subscribeOn(ioScheduler).observeOn(uiScheduler). I could keep the hand-assembled wrapper chain with renamed types, but that copies library internals. The public operators probably do the same null checks on the source and the schedulers anyway, so a missing scheduler should still fail early. The empty map becomes MapsKt.emptyMap(), and the snackbar uses addCallback. I also add a LOG_TAG so the package's error consumers have a tag to log under.

Some things need care. That empty map is read-only, which is fine because the field is only ever replaced whole, never mutated. The one-argument overload still passes a null context, so shouldShow and markSeen must keep accepting null. The constructor keeps uiScheduler before ioScheduler. Both have the same type, so swapping them would still compile but run work on the wrong thread. markSurveyShown must keep writing sm_last_survey_time through its action so the interval check keeps reading it. minIntervalSeconds stays 0 until set.

Several collaborators must now fit the public interfaces, and each still needs a look. LoadSurveysAction, LoadSurveysCompleteAction, MarkSurveyShownAction and MarkSurveyShownCompleteAction must implement io.reactivex.functions.Action. The two error consumers must be Consumer<Throwable>. SurveyMaybeOnSubscribe must be a MaybeOnSubscribe<Survey>. SurveySnackbarCallback must be a callback that Snackbar.addCallback accepts. The factory's get() and a SurveyModule that provides the manager from real Scheduler arguments round this out.

The test should log in and load the surveys with blockingAwait. It should then pin down four things. END_OF_STORY for story "1001" yields "story-end-1". END_OF_PART completes empty. After markSurveyShown and a second loadSurveys, the same story gets nothing. Story "1002" still gets "story-end-1". Because results are observed on the ui scheduler, the helper that awaits the Maybe has to idle the main looper while it waits, and treat an empty completion as null.